The color arrays for button backgrounds are misnamed. The one called "green" is actually sky blue, "red" is green, "yellow" is red, and "purple" is lime. Anyone picking a color by name gets the wrong one. The names should match the colors they hold. The abacus buttons should look exactly as they do now.

In GradientRoundRectDrawable, the arrays have names that don't match their contents. greenColors starts at 0xFF00A0E9, which is a sky blue. redColors starts at 0xFF009944, a green. yellowColors starts at 0xFFE60011, a red. purpleColors starts at 0xFF8FC31F, a lime. AbacusAct builds normalButtonDrawable from greenColors, so the default buttons are really sky blue. I'm renaming the arrays to match what they hold and leaving every color value alone. The other choice would be to swap the values so the old names become true, but that would silently recolor every caller.

One catch: the name greenColors stays in use but now points at a different color. Any caller I don't update would quietly switch from sky blue to green with no compile error. So I'm pointing AbacusAct at skyBlueColors to keep the same look. I still need to search the project for every other use of greenColors, redColors, yellowColors and purpleColors. A quick check should confirm the normal button state still renders 0xFF00A0E9.